Fragments disagree on what to call the same base helpers. Depending on the screen, the owner callback is getListener, getPresenter or getBaseDelegate; the string lookup is getStringRes, getLocalizedString or resourceString; and the analytics and service calls differ from file to file. The user search screen shows most of these. It makes the fragments harder to read and harder to change together. I want the user search fragment to use the shared vocabulary that the other fragments are moving to. The change is names only: searching, dialogs, toasts, suggestions and the results sent back to the owner must not change.

Today SearchUserFragment overrides getListener() and casts super.getListener() to SearchUserListener. userCallback uses that to report the found user's id, or -1 when the user is null, and reports nothing when no listener is attached. Text comes from getStringRes throughout: the not-found error, the "player 2" filter in getSuggestedNames, the network-required dialog, the self-search and empty-search toasts, and the progress dialog. The error path logs to analytics through trackMessage. The submit handler calls logEvent(910) on the purchase service, and the suggestion list comes from getUsers() on the analytics tracker.

The cause is drift, not a bug. Each fragment picked its own name for the owner accessor and for string lookup, and the service interfaces were named differently in different places. The sibling fragments are being brought onto getDelegate for the owner callback and getString for StringResourceIds lookups. The analytics call becomes logEvent, the purchase-service call becomes playEffect, and the tracker call becomes getAllUsers. This fragment has to follow the same names or it stops compiling once the base class and services change. The purchase-service name playEffect reads oddly for something that takes an event number like 910, and the reason for it is unclear. I just match the name the other fragments use, as with 911 in the Facebook contacts fragment.

I considered keeping the old names as thin forwarding wrappers in the base class so that this file could stay as it is. That brings the drift back, though, and it hides which name is canonical. A straight rename at every call site is cleaner, and it keeps each fragment reading the same way. I keep the covariant override, so getDelegate still returns SearchUserListener and callers need no casts. I leave it protected. GameListFragment declares its override public, so I need to check how the base class declares getDelegate. A protected override only compiles if the base declaration is not public.

The risk is the string helper. An Android Fragment already has a getString(int). If StringResourceIds values are plain ints, the base helper either replaces the framework lookup or collides with it. I need to check that the base getString takes StringResourceIds entries and still returns the same localized text that getStringRes did. Otherwise every toast and dialog here could change text without any error.

Behaviour has to stay exactly as it is. The null check before notifying the delegate stays, and so does the -1 for a null user. The progress dialog must keep TextKey.SearchUserFragment_SearchUser, because userCallback dismisses that same id on success and on error. Event 910 is still sent on every submit, after performSearch runs, including submits that performSearch rejects for no network or empty text. The self-search comparison still uses the untrimmed value, and the not-found message still ends with lastQuery in quotes. getSuggestedNames keeps its filtering and only swaps the source call and the string lookup.

A test should check these points:
- A found user's id reaches the delegate, and a null user arrives as -1.
- With no delegate attached, the search completes without error.
- The not-found error text ends with the quoted query.
- Empty input and self-search show their toasts and do not call searchUser.
- Event 910 fires once per submit either way.

Beyond that, the whole project has to compile against the renamed base class and service interfaces, since other fragments change in step.